When a new user finishes the personalization step of sign-up and the account is created, nothing happens on screen. The user stays on the personalization page with no sign that sign-up is done. If account creation fails, there is also no feedback and no way to retry. What's wanted: a successful creation ends the sign-up and takes the user to the host's home, following any pending deeplink the way the post-intro path does. A failed creation should show the existing save-failure dialog, and retrying from it should attempt the creation again.

PersonalizationUserFragment observes the view model's age-gate, save and consent-check statuses. When no consents remain to accept, the user gets created, probably through viewModel.createUser(), which presumably hands off to UserCreateProcessManager. The result of that creation comes back through the host's auth data consumer, not through LiveData. The fragment never listens to that consumer, so it never learns the outcome. That is why the flow stalls after creation.

I'll add an AuthDataListener field that overrides updateUserCreated. When the UserLoginResult is non-null and isSuccess is true, it calls getHostActivity()?.showDeeplinkAfterIntro(true) to leave the sign-up for the home. When the result is null or unsuccessful, it shows the save-failure dialog through showSaveFailureDialog, and the retry calls viewModel.createUser() again. I'll register the listener on the host's logoutConsumer in onStartSafe and unregister it in onStopSafe, so callbacks only arrive while the fragment is visible and nothing leaks. Pushing the result into the view model as another LiveData would fit the existing pattern better. However, the result already flows through the consumer, and listening there directly avoids changing other files.

I still need to check that logoutConsumer really delivers updateUserCreated, and that showSaveFailureDialog accepts a retry lambda. If the creation completes while the fragment is stopped, the event is missed. That gap needs a look, probably with a check of whether the consumer replays its last value. I'll also update the class KDoc to say the flow ends in the host's home. Tests should pin down three things: a successful result triggers showDeeplinkAfterIntro(true), a failed or null result shows the dialog and its retry calls createUser, and the listener is registered and unregistered with start and stop.